One test in the job list suite builds the whole provider main activity just to reach the job list fragment. It then finds that fragment as the content fragment. This ties the test to how that activity lays itself out. The test should reach the fragment the same way the other tests in the suite launch the list, so it keeps working if the main activity changes.

Right now aSaveJobOnTheBusChangesTheMatchingRowAfterTheViewIsRecreated calls Robolectric.buildActivity on ProviderMainActivity and runs setup. It takes the support fragment manager and assumes the fragment under android.R.id.content is the job list. Then it detaches and reattaches that fragment to force the view to be rebuilt. That only holds as long as ProviderMainActivity puts the list straight into the content container. It also skips the stubbed setup the rest of JobListTest uses through launchList(). So this test quietly depends on the real activity's layout.

I'd rather start from the view launchList() returns and use FragmentManager.findFragment to get the fragment that owns it. I also switch from the activity's manager to fragment.getParentFragmentManager(). That manager is the one that added the fragment, so detach and attach still run there, whatever the host is. I still need to check that launchList() returns a view that belongs to a fragment, or findFragment will throw. Once this works, the ProviderMainActivity and Robolectric imports are no longer used. The test should still show that a save-job event on GlobalBus updates the matching row after the view is recreated.